On the weekly step detail screen, the daily average is too low, because days with several synced records are counted once per record instead of once per day. The week's x‑axis date labels also run backwards in time. The average should be per day that has records, and the labels should read forward across the week.

Today `tvAverageSteps` is computed as `totalSteps` divided by `barEntries.size`. A day can have more than one bar entry at the same x (one per synced hour), so the divisor counts records rather than days and the average comes out too small. The fix I'm making is to divide by the number of distinct x values in `barEntries`. That matches what the calories and distance week fragments are getting, where one divides by distinct x and the other by distinct calendar day of the record time. I considered collapsing entries into one per day, but that would change what the chart plots. I'll add a comment explaining the divisor. If `barEntries` can be empty, the division by zero behaves the same as before and still deserves a look.

In the label loop, `currentDate` steps with `getPrevDay`. That makes the dates in `dates` and the labels in `weekLabels` descend from the starting day. Switching it to `getNextDay` makes slots 0 through 6 ascend, and slot 7 stays blank. This probably assumes `currentDate` starts at the week's first day, which I should confirm. A test should check that one day with two entries at the same x gives an average over one day, and that the seven labels run in increasing date order.